In the jigsaw preview screen, the paired-photo templates (ids 43 and 44) silently stall when a photo fails to decode. Progress never reaches completion, nothing is rendered, and the user gets no message, so the screen looks stuck. A decode failure should close out the progress and show the generic "unknown error" toast. Repeating the preview request should also start from a clean state rather than reusing the old preview view. Separately, the puzzle-save-success analytics event should no longer be sent from the save path.

Today, in `initRequestData`, the 43/44 branch decodes each picture pair with `decodeBitmapToExactSize`. When either bitmap comes back null, it logs and does `return@launch`. That exits the coroutine quietly, and the existing comment admits it: progress stops where it is and no preview appears. The surrounding block already ends in `.onFailure { it.printStackTrace() }`, so there is a failure channel, but the early return never reaches it.

My fix is to turn the null case into a thrown error with `error(...)`. That sends it through the existing `onFailure` path, which also catches any other exception from the rendering work. In `onFailure` I'll post to the UI thread through `activity?.runOnUiThread`, check `isAdded`, emit progress 100 so the waiting indicator clears, and show `CommonR.string.save_photo_unknow_error`. I'm using `activity?` and `isAdded` because the failure can arrive after the fragment has detached, and `requireContext()` would crash there. I'll update the comment to say that failures are now reported through `onFailure`.

`initRequestData` already clears `previewRoot` so repeated requests don't stack renderers. I'll also reset `scrollView` to null so a stale reference to the removed view isn't reused. In the save routine I'll drop the `pushUmengCustomEvent(puzzle_save_success, ...)` call after `savePic2Album`.

A test should check three things. A null decode should end with progress 100 and the toast. A detached fragment should neither crash nor show a toast. Re-requesting should rebuild a single preview.